The tee-time tests do not behave like a member using the app. They reach the tee sheet by calling the activity's menu handler directly with a hand-built menu item. They also run on a 4000dp-tall screen so that every row of the sheet is laid out at once, and they force layouts and click views without checking that a person could see them. Because of this, a test can pass when the real side menu, scrolling, or visibility is broken. The tests should open Tee Times from the side menu the club server provides. They should scroll to rows the way a person would, read only text a person can actually see, and tap views through the shared tap helper. This should hold on an ordinary screen size, so the tests prove what a member would experience.

The tee-time support base class opens the sheet by calling activity.handleMenuNavigation with a new SideMenuItem("Tee Times", 21). That bypasses the menu the server actually serves. If the served menu lacked module 21, or navigation from it broke, these tests would never notice. The class also carries a Config annotation with qualifiers "w400dp-h4000dp". rows(), playerNames, memberSearch and the others call layout() on views so that every child exists. shownTimes then reads getChildCount() children as if the whole list were on screen. Clicks go straight through performClick and picker.setValue, so a hidden or covered view would still respond.

I want the tests to walk the same path a member does. For navigation I'll use the base class's openMenu with a private TEE_TIMES constant of 21. The class comment and the openTeeSheetScreen comment should then describe the served side menu instead of the home screen's menu item. I'm dropping the tall-screen qualifier and every forced layout(). That means the RecyclerView only holds the rows that fit, so reading the sheet has to scroll. A new timeAt(position) checks findViewHolderForAdapterPosition. If there is no holder it calls scrollToPosition and idles, then returns the holder's time label, or null if there still is none. shownTimes now iterates over the adapter's item count rather than the children, so it reads the full sheet as someone scrolling down would. row(time) first checks the children already bound, which is cheap and avoids moving the list needlessly. Only if that fails does it walk adapter positions through timeAt.

For visibility I'm adding shownText(view). It returns the text only when the base's visible() says a person could see the view, and null otherwise. playerNames and formPlayers now collect shownText, so an invisible name shows up as null and won't match what a test expects. The base class's tap already exists. This class overrides it to call super.tap and then idle in a short loop. openSlot and pickDay switch from performClick to tap, and the number picker and the consecutive-tee list item go through onScreen first. I assume onScreen in the shared support asserts that the view is shown and returns it; that is worth a quick look. idle() gets @Override, which is probably a new method in the base as well.

Scrolling in the course strip used to be a hard-coded scrollToPosition(1). I'm replacing it with pickCourse(name). It scrolls position by position until a txtInfo with that name appears, then taps it. That is more robust than knowing Lakes sits second, and other tests can reuse it. openLotteryCourse then waits on shownText(timeAt(0)) being "08:00 AM" rather than reading the whole list. In pickDay, the second layout after scrolling becomes idle().

There are edge cases to watch. timeAt can return null when a position still won't bind even after scrolling. shownTimes passes that to text(), which I expect tolerates null, but it's worth checking. row() casts the found label to TextView after a null check. It then looks up the holder again at the same position, which should hold because nothing scrolls in between. playerNames keeps its find-based filter, and now that nothing is force-laid-out, nested player rows appear only once the list has been measured for real.

The lottery test is rewritten alongside this change to pick alternate times and courses in order, and it relies on row() scrolling. The tests should pin down a few things. The sheet must open from the served menu. Rows off the first screen must be reachable and read in order. A booking with visible player names must still show "Ann Lee". Taps on hidden views must fail instead of silently succeeding.